Two problems occur when files are downloaded through the file manager. First, if a finished download cannot be written to storage, every caller waiting on that file is still told it succeeded, opens the file, and fails in a confusing way. Second, if the download cannot be started at all, the caller's callback stays registered for that file. The caller then retries, so the same callback gets notified twice. Callers should get the real write error, and a refused start should leave no trace behind.

At present operationSuccess writes t.getBytes() to the normalized path and then always calls respond with a null error. A FileNotFoundException or IOException only goes to the log, so every waiting callback believes the file is ready. Also, when write throws, fos.close() is skipped and the stream leaks. I will keep the exception's localized message in a local error variable and pass it to respond, so the callers learn what went wrong. I will also put the close in a finally around the write. I am keeping the existing catches rather than widening them. Either way, the case where there are no bytes still responds with null, as it does today.

On the request side, addjob registers the callback before TransactionManager.downloadFile is called. If the executor refuses the work with a RejectedExecutionException, the callback stays in mItemsToDownload. The caller is expected to ask again later, which registers the same callback a second time, and it is then told twice. I will catch that exception, remove only this feedback from the list for fileName, and rethrow it so the caller still sees the refusal. Any other waiters stay in the list. I will not remove the whole entry, because a download already running for other callers should still reach them. Tests should cover two cases: a failed write reaching callbacks as a non-null error, and a rejected start followed by a retry notifying the callback exactly once.